The rule set's "save as HTML" export is a plain document right now. It has a heading and a bordered table for main groups, followed by bulleted lists for assessments and counters. Those lists show only the top level of each assessment. The nested rules under an assessment's rules, such as an inner conclusion, do not appear.

The export should instead be one page with a contents list on the left and the chosen section on the right. Main groups, assessments and counters should all appear in that contents list. Each assessment should show its full rule tree, indented by depth, so the saved page is complete and easy to browse.

Assessment2.writeHtml currently writes an h3 and a ul holding each rule's toHtml(). The only recursion is Assessment.writeNestedHtml, which goes into child rules only when they are Assessments and emits nested ul/li. Any other Context, and the rules inside it, gets flattened to its toHtml text. The page is being reworked so that ConfigEditor.writeHtml emits one script in the head. Each writer adds sect[n] and text[n] string assignments to it, and the functions show, swap and list are appended afterwards. That means an assessment's body has to become a JavaScript string made of table rows, not markup.

I'll move writeNestedHtml up into Context so that every container recurses through its rules the same way. Each rule goes out as a row indented with four &nbsp; per level, using toAssessmentHtml(level + 1, …). Assessment's ul-based override then goes away. A shared static htmlRow builds the quoted row pieces and escapes backslashes and double quotes in the cell, because a stray quote would break the script string. IOException is still reported as a string, with null meaning success.

Edge cases: an assessment with no rules still needs a row ("This assessment does not contain any rules") so its table isn't empty. Numbering now runs on continuously across main groups, assessments and counters. The test should check several things: the page starts with <html> and contains no <ul>; swap is defined; text[  4] appears before </script>; and the inner conclusion and the counter cases appear in the output.